The stock-taking detail screen can crash when it returns from a child screen with a "refresh" result before the first detail load has finished, because it writes to the detail object while that object is still null. It should not crash in that case.

In onActivityResult, when the returned intent carries "refresh" set to true, the code reads the "resultData" list and writes it straight into stockTakingDetail.vinbeans, then calls showDetail. The field comment already says stockTakingDetail stays null until the first detail load succeeds. The regenerate and bottom-button paths check for null, but this path does not. So if the user gets to the child screen and back before the load completes, or the load failed, this path throws a NullPointerException. The fix is a null guard around the assignment and the showDetail call, the same as the other paths. In that case there is nothing to update, so skipping quietly is enough. The else branch that calls finishWithResultCode stays the same.

I also update the field comment. It should say that onActivityResult now checks for null and only the tab listener still reads the field without a check. A missing resultData still leaves vinbeans null when the detail exists, and showDetail probably has to handle that. A test should send a refresh result while stockTakingDetail is null and check that nothing crashes, and check that when the detail is loaded the vehicles are still stored and shown.